The bullion product detail screen no longer compiles. AppUtils now lives in the utilities package, and this activity still imports it from the old location. Its four click subscriptions (proceed to buy, open address, plus and minus quantity) also call a method named `b` on the throttled click observables, where the RxJava subscribe call belongs. The screen needs to build again so that buying, address picking and quantity changes behave as before.

Right now the activity imports `com.zalreto.AppUtils`. It calls `AppUtils.getThemeAttributeValue` to tint the minus icon, so the class reference is live. Many other files are moving to `com.zalreto.utilities.AppUtils`, and this file must follow or it stops resolving the class. The activity already imports `Logger` from that utilities package, so the new path fits in with the existing imports.

The second problem is the chained call on `ViewObservables.throttledClicks(...)`. In all four places it reads `.b(`, followed by lambdas that are plainly onNext handlers. The buy lambda calls `BullionLandingActivity.launch`, the address lambda calls `openAddressPicker`, and the plus and minus lambdas check quantity against its bounds. `subscriptions.add` expects the Subscription that `subscribe` returns. The name `b` is unclear and probably matches no method on an rx Observable, so I rename each call to `subscribe` and leave the lambdas, throttle arguments and any error handlers exactly as they are. I am not adding a wrapper helper, because the rest of the codebase calls `subscribe` directly.

The plus handler carries a comment noting that `updateQuantityViews` re-adds subscriptions, so click handlers pile up. That behaviour is outside this fix, and I leave the logic alone. Other `.b(` calls elsewhere in the file, if any, still need a look. A build check is the main test. A UI test tapping plus and minus at `maxQuantity` and `minQuantity` should show the quantity stays within bounds, and taps on buy and address should still fire their actions.